Chat message types and statuses are written as bare integers (0, 1, 2, 3, 5) across the codebase, including the bot-form text switch in DTOChatMessage. Nobody can tell what each number means, and the values can drift between files. Every use should read as a named meaning shared from one place.

In DTOChatMessage, for bot forms, the switch on `type` maps 0 to the raw source content, 1 and 2 to `BotUtils.getBot2MeMessage`, and 3 to a "BLANK FORM: " prefix. Other places use the same numbers with the same meanings. The adapter treats 1 as own, 2 as incoming and 0 as system, and ChatHandler sets type 0 for system messages. The status numbers 0, 1 and 5 repeat in Realm queries and setters too. So the meanings are spread out as magic numbers.

I want named constants on ChatMessageRealm, the class that owns the field, not a separate enum. The fields stay plain ints in Realm, so storage and queries work unchanged. The constants must keep the exact old values, or stored data and the `notEqualTo`/`equalTo` filters would break. This file only needs the type constants: system, right, left and blank. The other callers switch over in the same sweep. Nothing should change at runtime. A test could pin the constant values to 0 to 3 and the status values used here, and check that the bot-form text for each type is the same as before.